The contact screen imports its click listener under an alias, IndexedClickListener, that hides the real class name. Readers cannot easily tell which listener wires up the call button and the email link. The screen should use the listener's actual name so its wiring is clear.

In ContactUsActivity, `unnamed.ContactUsServiceClickListener` is imported as `IndexedClickListener`. `btnCall` gets an instance built with index 0 and `tvContactEmail` one built with index 1, each given the activity. The alias describes how the listener is used, not what it is. That makes the code harder to search, and the name sits oddly next to the separately imported `ContactUsClickListener`. ForgetPasswordActivity has the same problem, with `ForgetPasswordServiceClickListener` imported as `ContactClickListener`, so I am fixing both the same way.

I am dropping the alias and using the class name directly at both call sites. The indices and arguments stay as they are, so the call button and the email view keep the same index-based dispatch. I will leave the existing comment about indices 0 and 1 in place, since it still explains the contract. Behaviour should not change, so a test only needs to confirm that tapping each view still triggers the call action or the email action.